The camera presenter lets its state drift from what the device is actually doing. After a disconnect during tracking, the presenter still treats tracking as active. Starting a delay shot while unconnected leaves the controls disabled. A panoramic stop still reports the panorama as running. A save in progress can't be cancelled. Each of these state flags should match the real camera state, so the UI stays usable.

There are four state bugs in DcPresenter. On disconnect, if trackingOn is set, the presenter shows the unconnected hint and calls view.stopTracking(), but it never clears trackingOn. Later logic probably still thinks tracking is running. The fix is to set it false inside that branch, before notifying the view. In startMovingDelay, view.setControlsEnabled(false, …) runs before the isConnected() check. The early return then leaves the controls disabled with nothing to re-enable them. Moving that call below the guard fixes it, so only the connected path disables controls. In the status handler, case 4 calls onPanoramicStopped() and resets the shutter icon, yet it sets panoramicActive to true. That is plainly inverted and should be false.

The save observer's onSubscribe ignores its Disposable, so saveDisposable is never assigned. Cleanup code that disposes saveDisposable probably never cancels the save. Storing d there is the minimal fix, though I should check where saveDisposable is disposed and whether it is nulled afterward. For tests, I want to pin down these things: trackingOn is false after a disconnect while tracking, controls stay enabled when a delay shot starts unconnected, panoramicActive is false after status 4, and destroying the presenter disposes an in-flight save.